The WeChat callback activity and login helper are still written against the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, and these classes need to compile and keep handling WeChat login responses once the old SDK is gone.

The abstract callback activity imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk.openapi. The newer SDK organises the same types differently. The request and response base types live in com.tencent.mm.opensdk.modelbase, and the API interface and event handler live in com.tencent.mm.opensdk.openapi. For this file, the move comes down to import changes. The class still implements the same handler contract, and subclasses still supply onWechatResult. A compatibility shim would keep both SDKs on the classpath, so I prefer a clean switch.

Other code has to move with it. The login helper imports SendAuth from the new modelmsg package. It reads the auth code from SendAuth.Resp.code rather than .token, since the field name differs there. It also uses HttpHelper.get from its new util location. It still assumes every response is a SendAuth.Resp, so a different response type would throw ClassCastException. Any other WeChat-facing classes and the build dependency probably need checking too. A test should confirm that a SendAuth.Resp passed through the activity leads to a token request carrying the code value.